Once a form transaction has been sent, the background consulted-status flush pushes it to the server even while the doctor still has it open. It should only send forms the doctor has closed, so the server never records a consultation outcome that doesn't exist yet.

Right now both FormConsultedTxnFlushingService and FormConsultedTxnFlushingJobIntentService pick one row per run from form_txn_master. The condition is only txn_send_status='yes' and consulted_send_status='no'. So a form still marked open qualifies as soon as its transaction has been sent, and its status and doctor_comments go out before the doctor has done anything. The fix is to add status='closed' to the WHERE clause in both services. The alternative is to select the row and then skip it in Java, but with LIMIT 0,1 an open row could be picked every run and block closed ones behind it. Filtering in SQL avoids that. Other places that read consulted_send_status probably need a look too.

In BackgroundServicesTest, the first alarm fire should leave the row at "open,no". After that, the test updates the row to status closed with a doctor comment and fires the alarm again. Then it waits for "closed,yes" and checks that the server's copy of the form shows status closed.